Shared helpers live in feature-specific packages: Photo sits under the choosephoto module and BitmapUtil under the mybest module. The return-goods screen depends on them through those feature packages. They should sit in common packages so any feature can use them without pulling in an unrelated module.

This activity, a BaseActivity subclass in the return-goods area that works with ChoosePicWayPopupwindow, imports Photo from module.choosephoto and BitmapUtil from module.mybest. Neither class is really specific to those features. Photo is a generic picked-image model and BitmapUtil is a generic bitmap helper. Leaving them there ties return-goods to the internals of two other modules. I move Photo to common.ui.choosephoto and BitmapUtil to common.util, next to SharedPreferencesUtil and ViewUtil. I don't add thin forwarding classes in the old packages, because they would keep the tangle alive. I move the classes outright and update every caller.

In this file only the two import statements change. The code that uses Photo and BitmapUtil keeps the same simple names, so nothing else here needs touching. Other places still need a look: the choosephoto and mybest modules themselves, and any other activity or adapter importing the old paths. Manifest or layout references matter only if they name these classes, and those are probably plain classes. A full compile that finds no stale imports is the main check.